In the weaving condition list, a user can duplicate a condition and then confirm with OK. What should happen is that the copy (for example "TrapD1(1)") is stored in the work cell and the view leaves its duplicate state. Nothing in the tests currently pins this down, so a regression could leave the copy only in the list or keep the view stuck in duplicate mode. That would lose user data or block later actions. Add a UI test that checks both outcomes through the real popups and buttons.

The existing tests in WeavingConditionListTest drive WeavingConditionView end to end. They create a condition through WeavingSelectTypePopup and WeavingTrapezoidalSettingPopup, and they exercise Save As in the edit popup. Nothing exercises the Duplicate-then-OK path. Duplicating puts the view into a duplicate state, exposed as dataModel.isDuplicate. Pressing btnOK should then commit the copy to the work cell manager and clear that flag. If either of those fails, the copy lives only in the list, or the view keeps behaving as if a duplicate is pending. Whether OK currently does both still needs a look in the view and controller code.

I'll write the test in the same style as its neighbours. It takes the IoController engine's workCellManager and adds a WeavingCondition on the JavaFx dispatcher. It mounts the view and PopupView in a StackPane inside a Scene and calls onDock. It waits until page is set and openingWeavingCondition is false. I'll define a local popup-lookup helper that waits for a popup of a given class and applies CSS. Creating "TrapD1" through the real trapezoidal flow is better than seeding the manager directly. That way the condition has a list entry exactly as a user would get it, and the test covers the same wiring that Duplicate relies on.

Next, I select the "TrapD1" entry in fxListView, fire btnDuplicateCondition, and wait for "TrapD1(1)" to show up. That name follows the copy naming the list appears to use, and the wait confirms the list updated. Before firing btnOK I run applyCss and layout on the pane. The button may only be looked up or enabled once layout has run, and a fire on an unlaid-out node could fail without any sign.

The test has to assert two things. The first is that dataModel.isDuplicate becomes false, which I poll with waitFor because ending the state may be asynchronous. The second is that the manager's childAll(), filtered to TrapezoidalWeavingConditionItem, contains "TrapD1(1)". I read that on the JavaFx dispatcher to avoid racing the FX thread. This is the stored-state check, and checking the list alone would not show it. Asserting on the type rather than on every child keeps the check focused on the trapezoidal item and away from the seed WeavingCondition.

For this I need imports for TrapezoidalWeavingConditionItem and kotlin.test.assertTrue. No production code changes are planned alongside the test. If the test fails, that points to a real defect in the OK handler to fix next.